The Hibernate session factory bean fails when it is set up without mapping resources: building the factory dereferences the missing list. Its interceptor and event-listener setters also write straight into the configuration field instead of going through the accessor. The bean should build cleanly with no mappings, and setters should reach the live configuration.

The build path already calls getConfig() to obtain the Configuration, registers it in m_allCfgs, detects the dialect, and then passes m_mappingResources to addMappingResources unconditionally. When no mapping resources were configured that field is null, and the call probably fails inside addMappingResources. Guarding the call with a null check is simpler than defaulting the field to an empty list, which would hide whether a setter ran. The guard keeps extConfig, overrideInterceptor and overrideCacheProperties running as before.

setInterceptor and setEventListeners read m_cfg directly. If m_cfg is created lazily, or replaced, inside getConfig(), a setter called before the build writes to nothing or to a stale object. That probably needs a look at getConfig(). Routing both setters through getConfig() makes them act on the same configuration the build later uses. A test should build the bean with mappings unset. A second test should call setInterceptor and setEventListeners first and check that they land on the configuration that is actually built.